On the welcome screen, the timer that stops a page's GIF animation touches views and reads the current position from the timer's background thread. This can crash or stop the wrong page's GIF after a swipe. The stop should happen on the main thread, and a timer superseded by a page change should do nothing.

Right now mTimerTask's run() executes on the Timer's own thread. It reads mCurrentPosition, gets the page info from mPageInfos, casts mVpWelcome.getChildAt(mCurrentPosition) to SimpleDraweeView, and calls stop() on its Animatable. View access off the main thread is not allowed. mCurrentPosition is probably written on the main thread by the pager listener, so the background read can also race with a page change. The task can still fire just after the user swipes, and then it stops whatever page is current at that moment.

I'll have the timer callback hand the work to runOnUiThread, so the position is read and the view is touched on the main thread. Posting alone isn't enough, because a task that has already fired can have its runnable queued before a page change cancels it. So I capture the task in a local and skip the work if it no longer equals mTimerTask. That assumes the page-change code replaces mTimerTask when it reschedules, which I still need to confirm. A test should check that the stop runs on the main thread and that a task replaced before its runnable runs leaves the new page's animation playing.